The age calculation result screen no longer compiles. It still reaches the user DAO the old way, which the database class no longer supports, and the year label's text template is misread. It should build again, and the age text should show exactly as before.

In savePicture, the coroutine reads the token from DataShare and then loads the user through CalDatabase.get().userDao as a property. The database class now exposes the DAO through a getter function, so the property form no longer resolves. I'll call getUserDao() instead. I don't want to add a userDao property back to the database, because the other call sites probably already use the function form and still need a look. The token!! and the getUserByToken lookup stay the same.

The yearView text has a subtler problem. In "$years.$decimal0年", Kotlin treats the CJK character 年 as part of the identifier, so the template looks for a variable named decimal0年, which doesn't exist. Writing ${decimal0}年 bounds the name explicitly. "$years." already parses correctly because the dot ends the identifier. The output format stays the same: with 9 months, decimal0 is 7, so the label reads like "5.7年（…）". A test should pin the exact yearView string for fixed years, months, days, hours and minutes.